The action name accessor is called getName2 across the codebase. The name suggests a second or alternate name, but it is the one display name every caller uses. ToggleRotationAction overrides it to return a label that depends on whether rotation is enabled. The accessor should carry a plain, conventional name, so readers and future subclasses understand it as the action's name. The rename must leave behavior unchanged: headers, adapters, contact avatars, notifications, logging and action saving should show and save exactly what they do today.

Right now every place that needs an action's label calls getName2. In EditContactSubactionsPanel that includes the header title and the fallback avatar text, which is HashUtils.capitalizeFirst of the name shown on the action's color when there is no photo. It also includes the name passed to actionFactory.createAction when the panel rebuilds a ContactAction on remove or back. None of this is broken. The problem is the odd "2" suffix, which implies a second name sits next to some primary one. That hides the fact that this is the only name callers rely on, and the one subclasses such as ToggleRotationAction override.

I'm renaming the method to getName everywhere instead of adding a forwarding alias. An alias would leave two spellings in use and keep the confusion. I need to confirm on BaseAction that no getName with a different meaning already exists, because a clash would silently change which label callers get. Then every override, ToggleRotationAction in particular, has to move to the new name. If one is missed, it stops overriding anything, and the rotation tile quietly falls back to its fixed constructor label. Keeping @Override on it means the compiler catches that. The callers also move: this panel, ContactImageLoadCallback, the edit and contact adapters, SubactionsPanel, EditSubactionsPanel, NotificationsAdapter, ActionStore.enrichContact, and the rotation action's own comment and view updates.

A test should check that ToggleRotationAction.getName returns the auto label when enabled and the portrait label otherwise. It should also check that a contact action rebuilt on remove or back keeps the same id and name.